The cancel listener's default branch reads a mode value from LanberelInputPasswordActivity and never uses it, so the auth dialog code depends on that activity for no reason. Cancelling should only clear the dialog-showing flag, whatever the action, and the class comment should say so.

Right now DialogCancelListener switches on its action field. Every branch sets AppConfig.dialogShowing to false and returns. The default branch also assigns LanberelInputPasswordActivity.DEFAULT_MODE to a local variable, mode, that nothing reads. That dead read is the only reason the file imports the activity class. Dropping it removes the coupling without changing what happens on cancel. I'm keeping the switch and its branches as they are for now and not folding them into one statement, so this change stays a pure cleanup. The class comment currently says the default branch reads an unused mode. I'll rewrite it to say the action makes no difference.

Other files that still use the activity or DEFAULT_MODE probably need a look, since this one will no longer import it. A test should check that cancelling with any action value, including one that falls to the default branch, leaves AppConfig.dialogShowing false.